The screen header shows the wrong user details. The Zone label displays the district, the Designation label displays the user's email, and the Ward label displays the taluk. Each header field should show the user's actual zone, designation and ward, so field staff see correct context on every screen.

Right now this activity fills heading_Zone from userModal.getDistrict(), heading_Designation from getUseremail(), and heading_Ward from getTaluk(). They don't match what the labels claim to show, so a user sees their email where their designation should be. The fix is to bind each header view to the matching accessor: getZone(), getDesignation() and getWard(). These probably exist on the user model already, but I still need to check that they exist and aren't null for a logged-in user, because the code calls toString() on them directly.

The same header block is copied into many activities. These include SelectionActivity, ResidentialActivity, NonResidentialActivity, AssessmentYear, SyncActivity, Existing_Property_Assessment, SearchActivity and DownloadActivity, where heading_Zone1 also carries a "Zone : " prefix. All of them need the same rebinding so the screens stay consistent. Pulling the block into a shared helper is tempting, but swapping the accessors in place keeps the change small. The ward_count visibility logic nearby stays untouched. A test should log in a user with distinct zone, designation and ward values and check that each header label shows its own value.